Coupons in the wallet list are plain text: tapping one does nothing, so there is no way to open a coupon and see its details, copy its code or mark it used. An intent that names a specific offer, for example from a notification or a link, also lands on the wallet without showing that offer. Tapping a coupon should open its detail sheet, and an intent carrying an offerId should open that coupon's sheet directly.

Today PocketScreen loads coupons from the repository into local state and renders each item in the LazyColumn as a bare Text of its title. Nothing tracks which coupon is selected, and the screen has no way to receive an offer id from outside. A detail sheet, CouponDetail, is being built that takes the offer, the repository, a close callback and a suspend reload. The screen needs to host it. I will add one `openId` string held in rememberSaveable so the open sheet survives rotation. An empty string means closed. Each title gets a clickable modifier that sets `openId`. A new `offerId` parameter, defaulting to empty, feeds a LaunchedEffect keyed on it. A non-empty value sets `openId`, so a fresh intent can override whatever sheet was open. The caller that reads the intent extra presumably changes too, and I still need to check how the activity passes it in.

I render the sheet by looking `openId` up in `coupons` and not by passing the id to the sheet. If the id is unknown, or coupons have not loaded yet, no sheet appears. Once the load lands, the sheet appears on its own. The reload callback reassigns `coupons` from `loadCoupons()`, so the sheet re-renders with the updated offer after actions like mark used. Tests should pin down that launching with an offerId shows "Redeem & details" for that coupon and copies its code. They should also check that tapping a wallet item opens its sheet, and that mark used followed by undo round-trips the stored status.